The install receiver tells the application handler about a newly added package with a bare message code, 10. Nothing ties that number to what the handler expects, so a change to either side could silently break ad-task reporting. The two sides should share one named value.

When a package is added, InstallReceiver checks that MfApplication.mainHandler is not null. It then builds a message with what set to 10 and obj set to the package name. The handler recognises that code through its own constant, MSG_PACKAGE_ADDED, which is also 10. That constant and the handler class itself are package-private. The receiver sits in a different package, so it cannot reach them and repeats the literal. The same kind of magic number shows up elsewhere, in the target_page extras and in ChannelShow's default type, and those get tidied in the same pass.

I want to reference the handler's constant, not define a second one in the receiver, so there is a single source of truth. To do that I make MainHandler and MSG_PACKAGE_ADDED public and import MainHandler in the receiver. The value stays 10, so behaviour does not change. A test should check that a package-added broadcast reaches the handler with what equal to MainHandler.MSG_PACKAGE_ADDED and the package name as obj.